Several local variable names in the test framework are misspelled or misleading. The browser options builder has `chachDir`, the database helper has `itemVlue`, and the file reader calls its result `urlList` even though it holds arbitrary lines. These names should be corrected so the code reads clearly, with no change in behaviour.

In the Options class, the browser setup builds a timestamped directory path under the user dir's temp folder and passes it as both `user-data-dir` and `disk-cache-dir`. The local holding that path is spelled `chachDir`, which is a typo for "cache" and makes the code awkward to search. I am renaming it to `cacheDir` and updating both argument strings that use it. The computed path and the two arguments stay exactly the same.

The same cleanup covers a few sibling files. `itemVlue` becomes `itemValue` in both result-set loops of SdkDatabaseConn. In Encounter, `readFileLineAsList` keeps its list under the name `urlList`, which is misleading because the method returns every line of any file. I am calling it `lineList` there. All of these are method-local, so there is nothing outside to update and no signatures change. I am not adding new tests, because behaviour is identical. Compiling and running the existing suites is enough.